When playback starts, the floating player is created only after the queue is loaded and the start position is set. By then the current item's details have already gone out, so it misses them. It should show the current item as soon as playback begins, like the media session does.

Right now onStartCommand sets up MediaSessionHelper first, then has AudioController add the queue and set the play index, then starts NotificationHelper, and only then calls FloatingView.get().add(). The comment there already explains the ordering: the session comes first so the item's details reach it. The floating player, though, is added last. So whatever AudioController announces when the queue and index are set probably fires before the floating view exists, and the view comes up blank or out of date until the next change.

The fix is to move the floating view's add up beside the session setup, before addQueue and setPlayIndex, and to update the comment to cover both. The notification stays where it is, because it needs an item already loading. I could instead make the view pull the current item when it attaches. Reordering is smaller, though, and matches how the session is already handled. I still need to check that add() does not depend on the queue being non-empty. A test should start the service with a list and index and assert that the floating view shows that item straight away.